Adding a widget breaks if the user leaves the add-widget screen and comes back before choosing a widget type. On return, the device matching runs without a chosen type and fails. Resuming should be harmless: picking a type and then a room should still work afterwards.

The fragment's checkTypeAndParams rejects unknown devices and then calls type.isCorrespondsTo on the widget type it receives. Before a type is picked, that type is probably still null. The pause/stop/restart cycle probably makes the fragment refresh its device list and run this check early, so it dereferences a null type. I could keep the refresh from running until a type exists, but the lifecycle paths that trigger it still need a look. A guard in the matcher itself is simpler and covers every caller: with no type, no device matches. I'll put that in the condition next to the unknown-device test and note it in the Javadoc. After a type is chosen, the room-flag and type/params logic stays as it is.

The LocationJobsTest flow has to exercise this case. Instead of the next helper, I'll build AddWidgetActivity with Robolectric.buildActivity from the started intent and keep the ActivityController. Then I wait for the type list and drive pause, stop, restart, start, resume before picking the first type. The test should show that picking the type and tapping "Kitchen" still work after that cycle.